The deposit download observer takes a `DownloadRequest` and stores it as a `LiveData<*>`, so the element type is lost. Callers cannot tell what it emits without casting. The observer should take a MediatorLiveData that emits download metadata, and expose its source with that type.

Right now `DepositDownloadObserver` takes a `DownloadRequest` in its constructor and exposes it as `val source: LiveData<*>`. The observer itself implements `Observer<FileDownloadMetadata?>`, and its `onChanged` acts on non-null metadata. So the star projection hides the one type that matters. Anything that attaches this observer to `source`, or reads values from it, probably has to cast or loses type checking. I'll change the constructor to take `MediatorLiveData<FileDownloadMetadata?>` directly and give `source` the type `LiveData<FileDownloadMetadata?>`. That keeps the public surface read-only while the element type still matches the observer. It also needs the `MediatorLiveData` import.

I prefer this to keeping `DownloadRequest` and narrowing its type parameter, because the mediator is what the callers build and combine. Wrapping it adds nothing. The call sites that construct this observer still pass a `DownloadRequest`, so I need to find and update them, probably in the fragment. `DownloadRequest` itself may then have no users left and should be checked. A test should confirm that a null emission triggers nothing. It should also confirm that a non-null `FileDownloadMetadata` posted through the mediator reaches `onChanged` for the fragment.